The Scroller class carries clutter that makes it harder to read than its logic needs. There are casts of null to array types right before each array is allocated, additions of zero ("+ 0", "0 + x", "width + 0"), subtractions written as "0 - offset", and a raw number 20 passed as the drawImage anchor, with a comment explaining that it means TOP | LEFT. Please clean this up so the scrolling and drawing code says what it means directly. Behaviour must stay exactly the same: tile positions, row wrapping and where each part is drawn must not change.

Scroller sets up a column of tile slots. tilePositions holds a y coordinate and a map row for each slot, and visibleTiles holds the tile data for that row. Each frame the slots move, and when one reaches width it goes back to -offset with the next row up, wrapping to the end of tileData when the row is below tileCount. The paint loop then draws each non-empty part at x part[1] and y equal to the slot position. None of that logic is wrong. The trouble is noise: "(int[][])null" and "(int[][][])null" assignments that are overwritten on the next line, "+ 0" and "0 +" terms, "width + 0" in the recycle test, "0 - this.offset", and the literal anchor 20 in drawImage.

Every one of these rewrites is an identity. Adding zero changes nothing. "0 - offset" equals "-offset" for any int. A cast on null does not affect the assignment. Graphics.TOP | Graphics.LEFT is the value the existing comment says 20 stands for. I am keeping the null assignments before the new allocations and only dropping the casts. Removing those assignments would be fine too, but that is a separate decision from removing clutter. The recycle condition stays ">=". The row-wrap arithmetic is left untouched, so the worked examples in the comments (84, the -84/-12/60/132 layout, row 2 becoming 42) still hold. Since the anchor is now named in the call, the comment only needs to say what part[1] and the tile position mean.

The same cleanup fits elsewhere in the project. GameCanvas passes 3 and 17 as anchors and 8, 16 and 0 to Font.getFont, and MusicPlayer compares against 400 for Player.STARTED. Those should move to the named Graphics, Font and Player constants in the same pass, so the code reads the same way throughout. Any other magic anchors probably still need a look.

Because behaviour must not change, a test should check that for a fixed tileData, width and level, the tilePositions and visibleTiles after construction and after a run of update calls match what they were before. That includes the wrap at row indices below tileCount. It should also check that paint issues the same drawImage calls with the same coordinates and anchor value. Edge cases are parts whose image index is negative, which must still be skipped, and the frame where a tile lands exactly on width.